On the game-token login screen reached from the "not logged in" entry, the 绑定 (bind) button should be enabled once both the account and the password are filled in, whatever order they are typed in. Filling the password first and the account second is a normal way to fill the form. We want a test that locks this behaviour in.

The test class already drives the token screen. It launches with an android id, clicks llNoLogin, follows into the login activity, and types into etTokenAccount and etTokenPsd. The existing flows fill the account first. So nothing yet checks that the enabled state of tvLoginOk is worked out from both fields together, rather than only when one particular field changes. If the screen only re-checks on account input, or only on password input, then typing in the other order could leave the button disabled. That is the gap to pin down.

I'll add one focused test. It uses a fresh android id ("android-id-0002") so it starts unbound. It types "654321" into etTokenPsd first, then "game002" into etTokenAccount, and asserts that tvLoginOk is enabled. I'm not adding a click-through to binding here. Enablement is the behaviour in question, and the existing binding test already covers what happens after the click. The login activity itself probably needs a look to confirm both fields' watchers feed the same enable check.